Generating a composite app icon is unreliable when looking up the theme's "icon_base" drawable. The base should come from the active theme package when that theme provides one, and otherwise from the launcher's own icon_base, without the lookup failing or picking the wrong image.

Right now IconCache gets the theme's Resources from GetThemeResourses. It then asks GetThemeResourses.getResourseId for "icon_base" and passes that id to res.getDrawable. It relies on catching Resources.NotFoundException to fall back to R.drawable.icon_base. The weak point is that the id is not looked up against the same res object by name and package. If the helper resolves it elsewhere or returns something odd, the result may be a wrong drawable, or a failure other than NotFoundException that skips the fallback. I still need to check exactly what getResourseId does.

I'll ask res itself with getIdentifier("icon_base", "drawable", GetThemeResourses.getPackageName(mContext)) and treat 0 as "theme has no base", falling back to the bundled drawable. This keeps the lookup inside the theme's own resources and uses no exception as control flow. An edge case is the default theme, where the package is probably the launcher's own and the lookup should find the bundled icon_base directly. A test should start the Launcher with a few installed apps and no theme, and check that icons still build from the bundled base.